The member card purchase adapter is built on a list adapter base class whose name and members are unreadable. The class is b_2, and its members are Z, g0, s0 and h0. Nobody reading the code can tell what each call means without digging into the base class. The adapter should use the readable BaseQuickAdapter API, like the other list adapters that are being moved over at the same time. Behaviour must not change: card width, text binding and the last-card margin should stay exactly as they are now.

Today MemberCardBuyAdapter extends b_2 and overrides Z to bind each pricing card. It sizes the card root to one third of the screen width less 46dp, computed from g0() as the context. It sets the title and price text. It then clears the right margin when s0(payMoneyData) equals h0().size() - 1, and restores 8dp otherwise. From the way they are used, Z is the bind callback, g0 is the context, s0 is the position of an item and h0 is the data list. That matches BaseQuickAdapter's convert, getContext, getItemPosition and getData.

The other adapters, such as WebCastListAdapter, BonusAdapter3 and ShareItemAdapter, make the same one-to-one swap. I follow that pattern here rather than adding local wrapper methods or a shim subclass that would keep the old names alive. The import changes from d.d.a.c.a.b_2 to com.chad.library.adapter.base.BaseQuickAdapter. This adapter does not implement the load-more interface, so it needs no LoadMoreModule. I should still check that the constructor, which is outside the bound method, calls a super constructor that BaseQuickAdapter really offers.

The last-card check depends on getItemPosition finding the item in the data list. If the same bean appears twice, it probably returns the first match. That matches whatever s0 did before, and I am not changing it. The else branch still restores the 8dp margin on recycled views. A test should bind three pricing items on a known screen width and check two things. Each root width should equal (screenWidth − dpToPx(46)) / 3. Only the last card should have a right margin of 0, and the others should have 8dp.